When a scanned barcode contains characters that are reserved in URLs, such as &, #, ?, spaces or non-ASCII text, the scan landing page gets a broken or truncated barcode value. The page may also pick up stray parameters. The barcode should always reach the page exactly as it was scanned.

Right now BarcodeLookupTask builds the webview URL by putting the raw scanCode straight into the query string with String.format. It then hands the result to NavigationHelper.appendParam to add the spm parameter. Any scanCode containing & or # ends the barcode value early. An & adds a bogus parameter and a # turns the rest into a fragment. A ? or space can also make the URL malformed. Most EAN/UPC codes are digits, so this rarely shows up, but QR-style or alphanumeric codes hit it.

The smallest fix is to pass scanCode through android.net.Uri.encode before formatting. That escapes everything except the unreserved set. I'd rather not rebuild the whole URL with Uri.Builder, because appendParam already owns adding spm, and I don't want to change how that works. A test should check that a code like "a&b#c d" comes out as a single, correctly escaped barcode value with spm still appended.